The message handlers in the market watch screen and the related screens switch on bare numeric codes such as 13, 16 and 5001. The same codes are also passed when requests are built and sent. Nothing ties a handler case to the request that produced it, so a mistyped or changed code silently breaks routing. Each message code should be referred to by a readable name in every place it appears.

In the market watch fragment, the handler reads msgCode from the bundle and switches on 13 for the group list, 16 for one group's scrip list and 5001 for a rate tick. The same numbers are scattered across other screens and handlers: AddScripScreen, GroupHandler, CashDetails, FutureDetails and OptionsDetails. Some of those sites also cast them to short for getByteArr and pass them as the request code to SendDataToServer. Comments already warn that the codes must match in two places, which shows how fragile the literals are.

I will use named constants from a shared MsgConstant class in com.bridafen.sf.constants, with names such as GROUP_LIST, GROUP_TOKEN_LIST and MKT_WATCH_CODE, instead of per-file constants or an enum. Switch case labels need compile-time constants, so an enum would force a lookup at every site. The constants have to be declared as compile-time final values, and getByteArr takes a short, so I need to check that passing the constant still compiles where the explicit cast is dropped. Every sender and receiver of a given code should change together, so that none are left as literals. Behaviour should stay identical. A test should assert that each constant equals its old numeric value, for example GROUP_LIST equals 13 and MKT_WATCH_CODE equals 5001.